Listener callbacks in GatewayLoginDialog and other screens use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument means. I want the conventional Android names used throughout, so the handlers read clearly, with no change in behaviour.

In GatewayLoginDialog the item click listener's onItemClick takes (arg0, arg1, position, arg3), and the nested View.OnClickListener inside the merge dialog takes arg0. Only position is a meaningful name. I'll rename them to parent, view, id and v, which match the framework's own documentation and keep the signatures unchanged. None of the renamed parameters seem to be read in these bodies. The logic, including the second check of position after the list may have been rebuilt, stays exactly as it is, so this is only a readability change.

The same cleanup applies across the project. In TitlePopupWindow, MoveEleToOtherRoom and AddCameraOfOldDialog some of the renamed arguments are actually used, so every use has to change together with its declaration. The unclear fields context12 and context13 become activityContext, and the short handler locals re, m and s become reply, hint and status. The build compiling is the main check. Since nothing should behave differently, existing click, selection and response paths only need a quick manual pass.